When the verification SMS is short or malformed, the auto-fill of the code on the prize exchange detail screen can crash. It also crashes if the view is already gone. A short message should simply not fill the field and the screen should stay up, since this is an ordinary case.

Right now doSMSCode takes the four characters after the marker with subSequence(nBegin + 4, nBegin + 8), or the first four characters with subSequence(0, 4) when there is no marker. Both calls assume the message is long enough. A short SMS, or one where the marker sits near the end, throws an index exception. Then, when the digit check passes, the code casts m_View to ExchangePrizeDetailView and calls setVerifyCode without checking for null. If the SMS arrives after the view is torn down, that call fails too.

I'll cap each end index at strSMSContent.length(). A short result can then still reach the existing all-digits check. Going by its comment, that check should reject anything that isn't exactly four digits, but I need to confirm that it compares the length. If it only loops over characters, a shorter all-digit string would get through. I'll also guard the setVerifyCode call with a null check on m_View. Tests should cover an SMS shorter than four characters, a marker with fewer than four characters after it, and a null view.